When a serializer's deserialize hits an unexpected element index, it calls a helper and then returns null if that helper returns. A malformed payload should never yield a null SimklTokenResponse. Such input should fail with the standard kotlinx.serialization unknown-field exception, which callers can catch.

In SimklTokenResponse's deserialize, the decode loop handles the known indices, including expiresIn at index 1, and sends any other index to UnknownFieldErrors.throwUnknownField(index), followed by return null. Comments in sibling classes say that null is reached only if throwUnknownField returns. Whether it really always throws is defined somewhere else and still needs a look. Either way, the fallback return null breaks the contract that deserialize returns a value. I would rather not rely on that unclear helper at all. Throwing kotlinx.serialization.UnknownFieldException directly makes the intent explicit, lets the compiler see that the branch ends, and gives callers the library's own exception type.

The same pattern appears in ChatMessage, ChatUsage, the Chat completion classes, the Bangumi classes, CommentItem and the Simkl request and show classes. I will apply the same replacement and import swap there, then check whether UnknownFieldErrors still has any users. A test should feed an element index outside the known set and assert that UnknownFieldException is thrown, not that null comes back.